The claim-refund screen refers to its list click listener and its logging through single-letter names: the listener is imported as j.a.b.b.z with its callback overridden as i(view, position), and logging goes through q.a.a.c. These names are unclear and probably do not match the FlexibleAdapter and Timber libraries the app uses. They make the screen hard to read and maintain. The screen should use those libraries' real types and methods, and behave exactly as it does today.

Right now ClaimRefundActivity implements an interface imported as j.a.b.b.z and overrides i(view, position) to handle row taps. Only RefundReasonItem rows toggle the selection, and both the new row and the previously selected row are redrawn. When the form is submitted it logs the refundable id and the selected reason id with q.a.a.c before putting them in the form map. Those names say nothing about what they are. They probably do not resolve against FlexibleAdapter or Timber, so the screen is fragile. The same pattern appears in EditContestActivity, SelectTeamActivity, UserFollowersActivity, SavedPrizeFragment and PassbookFragment, so this screen needs the same treatment they get.

I will import FlexibleAdapter.OnItemClickListener under the alias z, as most of the sibling screens do. That way the class header `FPMvvmActivity(), z, AdapterView.OnItemSelectedListener` needs no edit. PassbookFragment instead names the interface in full, and that would also work, but the alias touches less code. The callback becomes onItemClick with the same signature and body. The two log calls become Timber.e, so timber.log.Timber has to be imported. The form keys stay the same: refundable_id, refundable_type set to "ContestMember", selected_reason_id and other_reason. A test should pin down two things. Tapping a reason row toggles and redraws it, and tapping a non-reason row does nothing. Submitting sends the same form map as before.